The test command class spells out fully qualified names for several types inline in its command bodies: the spell base type, the spell container interface, the cast source enum, and the item type. This makes the two command handlers (give a scroll, cast a spell) noisy and harder to read than the rest of the mod, which is being tidied the same way. I want these references written with plain simple names and proper imports, so the handlers read cleanly. Nothing about how the commands behave, what they return, or what messages they send should change.

Right now the scroll-giving handler declares its locals as `net.minecraft.world.item.Item` and `io.redspace.ironsspellbooks.api.spells.AbstractSpell`. It then calls `io.redspace.ironsspellbooks.api.spells.ISpellContainer.createScrollContainer` to write the spell and level into the stack. The casting handler also declares an `AbstractSpell` by its full path and passes `io.redspace.ironsspellbooks.api.spells.CastSource.COMMAND` to `spell.onCast`. No name clash forces the long form, since `ItemStack`, `SpellRegistry` and `MagicData` are already imported normally from neighbouring packages. It is just inconsistency, and it matches the same habit I am cleaning up elsewhere, where `DamageBonusHandler` and `SpellRangeHandler` were called through their full package path.

The fix is to add imports for `AbstractSpell`, `CastSource` and `ISpellContainer` alongside the existing `MagicData` and `SpellRegistry` imports, and one for `Item` next to `ItemStack`, then shorten each usage. Before doing that I should confirm nothing else in this class or its imports already claims the simple names `Item`, `AbstractSpell`, `CastSource` or `ISpellContainer`. A clash would make the import ambiguous or silently bind to the wrong type. The existing import list holds Brigadier argument types, Minecraft command and chat classes, `ResourceLocation`, `ServerPlayer`, `ItemStack` and NeoForge event annotations, so I expect no collision. A wildcard import of the spells package is possible, but explicit imports match the style of the file.

There is no behavioural edge to worry about. The null-spell check with `sendFailure` stays as is. So do the "找不到法术" and "已施放 … 等级 …" messages, the return values, and the comment noting that a failed `addItem` drops the scroll silently. The `onCast` arguments keep the same order and values, including the player's own `MagicData`. I am not touching that comment or the inventory behaviour here, only names.

For verification, the main check is that the project compiles with the new imports and no unused-import or ambiguity warnings. A quick in-game run of both subcommands is worth doing: a valid spell id and level should hand over a scroll carrying that spell, or cast it with CastSource.COMMAND, and an unknown id should still report the failure and return 0. Any existing test around these commands should pass unchanged, because the output is meant to be identical.